The click handler for the countdown list casts every element of the adapter's items to the concrete item type before changing countDownMillis or selected. This is noisy and easy to get wrong. Item access should be type-checked without casts, and selection behaviour should stay exactly the same.

Right now the click handler reaches into adapter.items and casts each element to MusicCountDownAdapter2.CountDownItem. It does this to zero the previous row's countDownMillis and clear its selected flag, and then to mark the clicked position selected. The casts are needed only because items is not declared with the item type. The cleanest fix is to give the adapter's items list its concrete element type, so that adapter.items.get(...) returns the item directly. I prefer that to keeping the casts or adding a helper that hides them. The sibling ZRY adapter has the same pattern and gets the same treatment. Both adapter declarations probably need their items field typed accordingly, and anything that fills those lists needs a check.

Behaviour must not change. The previous row is reset only when selectedPosition > -1 and differs from position, and it is redrawn with notifyItemChanged. Clicking the same row keeps its countdown. The current row's check mark is still set via holder.imgRight.setSelected(true) without a redraw. A test should pin down two things: that switching rows zeroes and deselects the old item, and that re-clicking keeps its countDownMillis.